When a doctor opens the usage editor for a shared medicine (我的收藏 → 药品 → 我的分享 → a share's 分享 → the medicine), the 用量 box should show the medicine's amount, not its method. Choosing a method from the 用法 picker and then typing an amount should keep the chosen method. Saving and then sharing should send a share whose instruction carries both the new method and the new amount. Today nothing checks this flow. A mix-up between the two fields, or a method that gets reset, would go unnoticed and doctors could send wrong usage instructions to patients.

The test class covers the Me tab screens. For collections it only checks that 我的收藏 shows its tabs (医生, 药品, 商城, 护工, 店铺). Nothing follows the doctor's 我的分享 path into the share editor and on into the per-medicine usage editor. The amount and method fields there are the parts most likely to be swapped or overwritten. Typing into 用量 could re-trigger binding that resets 用法. I want a test that drives the whole path and checks what the server stores.

The flow starts with WorkerServicesTest.fromMeTab(AppFlow.DOCTOR, "我的收藏"). It then clicks 药品 and 我的分享, and waits for the share row "12月13日 09:20分享". I click 分享 inside that row using Worker.row, and the editor should show 阿莫西林胶囊 with "用法用量:一日3次•2粒/次•口服". Clicking the medicine opens the usage activity. There the 用法 and 用量 controls have no ids I can rely on, so I find each one as the sibling right after its label inside the label's parent ViewGroup. A small helper, beside, does this using AppFlow.withText and indexOfChild + 1. It assumes label and value share a row, which is the usual layout here. If that changes, the cast to EditText or TextView will fail loudly, which is fine.

First I check the starting values: method reads 口服 and amount reads 2, taken from the share. Then I change the method through the real picker. I call AppFlow.settle() so the picker options are loaded, click the method view, take the latest dialog, and find its NumberPicker. Setting the value alone in Robolectric won't fire the listener, so I set the index of "外用" from getDisplayedValues and then call the shadow's onValueChange myself before clicking 确定. Only after that do I set the amount to 3, because the order matters: typing after picking is exactly the case where the method could be lost. I also check there are only two EditTexts (用量 and 备注). A listed method like 外用 must not show the free-text 其他 input.

To check what gets sent, I keep a live reference to TestServer's medicineShares list and note its size before saving. Clicking 确定 in the usage screen should toast 已保存. Clicking 分享 on the editor should then add one record, which I wait for with AppFlow.await. I remove that record so the shared store stays as the other tests expect. Then I read medicines[0].instruction and assert method is 外用 and usageValue is "3", using Store.str.

This needs new imports for ViewGroup, NumberPicker and TextView. I'm assuming assertTrue, shadowOf, ShadowDialog, ShadowToast, List and Activity are already imported in this class, which I should verify before compiling. No production code changes. If the test fails, that points to a real bug in the usage editor that I would handle separately.